The styling and utility extension helpers (colour conversion, padding, stroke, shape, isNotNullOrEmpty, isTablet) are imported from a mix of old top-level packages. Those packages are being retired, so the imports must point at the helpers' current homes or the modules will break.

This file chooses its layout by device class. It currently imports toColorValue from colors, applyPadding, toComposeStroke and toShape from styling, isTablet from utils, and isNotNullOrEmpty twice, once from extensions and once from utils. The same helpers also live under app.compose.utils, app.styling2, app.ui.ext and app.ui4, and other files are moving to those packages. I repoint the imports there: toColorValue goes to app.compose.utils, the three styling helpers go to app.styling2, isNotNullOrEmpty goes to app.ui.ext, and isTablet goes to app.ui4.

Merging the two isNotNullOrEmpty imports into one also removes the ambiguity of having two same-named extensions in scope. The function bodies stay as they are. I still need to confirm that the new versions keep the same receiver types and signatures, so that the calls resolve identically. The sibling files still carrying styling.applyPadding or styling.defaultShape will need a later look. A successful compile, plus the existing layout tests at phone and tablet sizes, should confirm that nothing changed in behaviour.